Startup can hang when the saved version record cannot be read. The app should still go on to the home page or the sign-up page, not stop with no screen. A server reply that mentions VERSION without a proper tag should not break parsing, and the version check should not leave its connection open.

Today the version check reads the whole reply into a buffer and never closes iStrm or httpconnection, so each startup leaves them open. It also accepts any reply that contains the bare word "VERSION". A reply that has, say, only "<VERSION_URL>" passes that test. The substring that follows then uses indexOf("<VERSION>"), which returns -1, so it cuts from a wrong offset or throws. I close both streams as soon as the buffer is filled, and I test for the full "<VERSION>" tag, the same one the offset of 9 assumes.

In the record-store block, the catch only prints the exception. That probably leaves the user with no next screen. In that case the version is unknown, so I show homePage if hasRecords is set and signUpPage if not, which looks like the normal choice between the two. The finally block calls closeRecordStore on a store that may never have opened, so it needs a null guard. Tests should check that a failed store read still reaches one of the two pages, and that a reply without the tag is parsed cleanly.